The generated view-binding classes for several screens, including MeetingChatRoomDialogFragment, pull their lookup helpers from local packages instead of ButterKnife. Even the package name varies between files (binding vs binder). The bindings should rely only on the ButterKnife runtime the project already uses. That keeps them consistent, lets them build against the library, and means required views fail the same way everywhere.

In this binding class the constructor fills five fields: chatRcv, ivBack, etMessage, tvSend and emptyView. It does this through ViewFinder.findRequiredViewAsType, or findRequiredView for the untyped emptyView, imported from the binding package. Sibling binding classes import the same helper from binder, so probably at least one of those doesn't resolve. Either way, the lookups aren't coming from the library whose Unbinder these classes already implement. ButterKnife's internal Utils exposes the same calls with the same arguments: source view, id, description string and target class. So switching the import and the call target keeps every id, description and type exactly as it is. I prefer this to unifying the local helper under one package name, because that would keep a second copy of ButterKnife's lookup logic alive.

Every bound class needs the same treatment. AllCommentActivity_ViewBinding also swaps ViewClickListener for DebouncingOnClickListener, and its findView and findViewAsType calls become required lookups. Whether those views really are always present in that layout still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and correctly typed. It should also check that a missing id throws an error whose message names the field description.